ImageLoader still reaches into the old MediaDownloader class for its downloads and calls BitmapUtils helpers under their former names (loadScaledToWidth, decodeForSize). The rest of the newmedia code, such as AvatarLoader and JsBridge, has moved to a consolidated set of URL and download statics and to the current bitmap decoding helpers. ImageLoader should use the same shared entry points, so that it keeps compiling once the old downloader goes away. It should also keep downloading images and video frames and decoding bitmaps exactly as it does today.

ImageLoader loads a bitmap in one of two ways. When there is no height limit (paramInt2 <= 0), it scales only to the width through BitmapUtils.loadScaledToWidth(paramInt1, paramString). On a separate else branch further down, not the direct else of that check, it decodes with BitmapUtils.decodeForSize(paramString, 1000, paramInt2) and then post-processes when paramInt1 > 0. For fetching, it calls MediaDownloader.downloadWithCallback when the ImageInfo is a video, passing a VideoFileCallback and several StringBuffers. Otherwise it calls MediaDownloader.download with the three path strings. The shared helpers have since been consolidated: AvatarLoader already calls UrlUtils.downloadImage and BitmapUtils.decodeBitmap. So ImageLoader is the odd one out and probably will not build once MediaDownloader is gone.

My plan is a straight rename to the consolidated API, with no reshaping of logic. The import of MediaDownloader becomes UrlUtils. The video path goes to UrlUtils.downloadWithCallback and the image path to UrlUtils.downloadImage, with the same argument lists: context, -1, uri, url list, paths, callback, key and pool. The width-only decode becomes BitmapUtils.decodeForWidth(paramString, paramInt1). Its argument order is path first, then width, the reverse of the old call, so I have to swap them carefully; an int and a String can't be silently confused, but I still want it right by intent. The sized decode becomes decodeBitmap(paramString, 1000, paramInt2), the same form AvatarLoader uses. I could have written a small wrapper inside ImageLoader, but that would keep two names for one thing, which is exactly what this cleanup removes.

I still need to check that UrlUtils actually exposes downloadWithCallback and downloadImage with these parameter orders and return types. I also need to confirm that decodeForWidth in BitmapUtils behaves the same as the old width-only loader. A test should load a video ImageInfo and a plain image through ImageLoader and check that the files land in the same paths as before. It should also check decoding with paramInt2 <= 0 and with a positive height, asserting the resulting bitmap dimensions.